PhoneNode's shared state is changed in several places by reading the current value, copying it, and writing it back. If two writers overlap, one update can silently overwrite the other, for example losing an error or a busy step. Every state change should apply atomically, so concurrent updates are never lost.

In the install failure path, runInstall calls PhoneNode.refresh and then sets _state.value to a copy of _state.value with busy cleared and the error taken from e.message, or the exception's class name if there is no message. Reading the value and assigning it back are two separate steps. Any write to _state that lands between them, such as a refresh or busy call from another coroutine, gets clobbered. refresh, busy and the stop path in PhoneNode have the same read-copy-write shape. I'm switching all of them to MutableStateFlow.update, which retries its lambda with compare-and-set until it wins, so each writer only touches its own fields.

The lambda can run more than once, so I keep side effects out of it. In refresh and the stop path, I read readConfig (and, in refresh, nodePids) before calling update, so disk reads and process lookups happen once and never repeat inside a retry. The only new import needed is kotlinx.coroutines.flow.update. A test should run a failing install while busy or refresh writes concurrently, then check that the final state has busy null and the expected error text.